When the scrollable node is enabled, the bring-into-view delegate supplied through the composition local is never used. The local is read but its value is dropped. Scroll-into-view requests should go to the provided delegate when enabled, and fall back to the default scrollable otherwise.

In the branch where there is no current delegate node, `ContainerUtils.observeReads` calls `AppHelpers.currentCompositionLocal(this, DefaultColors.localKey)` and throws the result away. So `bringIntoViewDelegate` keeps whatever it held before, probably null. The very next line picks `newDelegate` from it when `enabled`, so the provided delegate never gets attached. I'll assign the lookup result to `bringIntoViewDelegate` inside the observed block, cast to the nullable `androidx.compose.foundation.c` type (an unclearly named type, but it is what the field holds). Keeping the read inside `observeReads` means a later change to the local is still tracked. If the local yields null, `newDelegate` is null and nothing is delegated, which the existing null check already handles.

The later `update(...)` call also passes the conditional `if (enabled) bringIntoViewDelegate else defaultScrollable`. Now that `bringIntoViewDelegate` actually holds the local's value, that argument would send the composition-local delegate into `update` whenever enabled. It probably should always get `defaultScrollable`, since the bring-into-view delegate is attached separately in the branch above, so I'll pass `defaultScrollable` unconditionally. I still need to check what `update` does with that argument. A test should provide the local with scrolling enabled and confirm it receives the bring-into-view request. It should also confirm that with scrolling disabled the default scrollable is used, and that `update` gets `defaultScrollable` in both states.